When the handwriting assistance panel's language dialog opens in the note editor, its list comes up empty. This happens on a pen device with handwriting language packs installed. The installed languages should be listed, with an "Add language" entry after them and the current language checked. Picking another language and confirming should switch the beautifier to it. Today the user cannot see or change the handwriting language from there. I also want regression coverage for this dialog and for the page list search's recent keywords: the header, the keywords, "Clear all", tapping a keyword to search it, and the empty state after clearing.

In HwBeautifierLanguageDialogFragment, the adapter's setLanguageList stores the selected language and then decides whether to notify. It starts from dataSetChanged = false and only compares against the previous list when mLanguageList is non-null. The existing comment says it outright: on the first call mLanguageList is null, so no notification is issued. The language packs are read by a download helper on its own thread, which then hands the list over. The first real list therefore arrives after the RecyclerView has already laid out with nothing, and since nothing tells the view to rebind, the dialog stays blank.

My fix is to treat "no list set yet" as a change, so dataSetChanged starts as mLanguageList == null. I could simply notify on every call, but the method is written to refresh only when the set of languages differs. That is probably meant to avoid rebinding and losing the visible selection when the helper reports the same packs again. Keeping the comparison for later calls and fixing only the first call is the smallest change that respects that intent. A repeated list of the same size with the same members still does not refresh.

Most of the work is in the test, because the dialog only appears on a pen-capable device on the right host version. I will put SEC_FLOATING_FEATURE_FRAMEWORK_CONFIG_SPEN_VERSION into SemFloatingFeature's feature map. DeviceUtils.mIsSpenModel and RecognitionUtil.sIsRecognitionSupported cache their answers in statics, so I reset both to -1 before and after the test. I will create empty en_US and de_DE pack files under the app's hwr_language directory. The pack server comes from the hwr.pack.server.dir property, pointed at a temp directory holding an fr_FR.dat, and the host caches are set for One UI 5.1.1 (50101). The assistance panel plays a repeating first-use animation, so I pause ShadowChoreographer to keep idling from spinning on frames. Everything but the files is undone in a finally block: the feature is removed, the checks reset, the property cleared and the usual host restored.

The test should pin down exactly three rows. English comes first and is checked, German is second, and the last row is a plain TextView reading "Add language". French from the server is probably only offered through the add flow, not listed as installed. Because the list arrives from another thread, I poll with idle-and-sleep until children appear, bounded at 100 rounds. After tapping German, German must be checked and English unchecked. Confirming with the positive button must leave getWritingToolManager().getBeautifierLanguage() at "de_DE", which proves the pick is applied and not just shown.

The page list search test opens sort pages, then the search, searches "milk" and empties the query. Its search runs on a worker thread after a typing pause, so an untilSearchShows helper polls a BooleanSupplier up to 300 times before asserting. The assertions are three recent rows. The first is a header reading "Recent searches" with no keyword view. Then comes "milk", then "Clear all". Tapping the keyword's contents_container hides the list and puts "milk" back into the query. After emptying the query again, tapping clear all should hide the list and show no_result with "No recent searches".

These tests need a few imports: assertNull, RadioButton, ShadowChoreographer, Map, BooleanSupplier, DeviceUtils, RecognitionUtil and SemFloatingFeature. Any other test relying on setLanguageList's first call not notifying still needs a look, though that is unlikely to be deliberate.